Loading the logo list reads and parses a bundled company JSON file, and this work currently runs on the main thread, so the logo screen can stutter or freeze while it loads. The same happens in the second loading path that notifies the navigator of a selected category. Loading should happen in the background, with results delivered on the main thread. Repeated loads should start from a fresh saved list rather than reusing whatever was left from an earlier load.

Both Single chains in LogoViewModel have the schedulers swapped. They call observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()), so the create block runs on the main thread. That block includes ReadJSONExample.readCompanyJSONFile(context) and the loop that builds LogoUrl entries. The subscribe callbacks then land on an io thread. They still work because listLogo uses postValue, but navigator?.selectCategory(result) in the second chain is called off the main thread. That is probably unsafe if the navigator touches views. I'll fix both chains so subscribeOn is Schedulers.io() and observeOn is AndroidSchedulers.mainThread(). postValue can stay as it is, although setValue would now also work.

In loadDataIcon I also reset listLogoSaved to a fresh arrayListOf() at the top of the try block. Without the reset, a second call probably builds on the previous contents. The existing error path stays as it is: if listSVG is shorter than listPNG, the loop throws and onError reports it. A test with trampoline or test schedulers should check that listLogo receives the parsed list, that calling the load twice does not duplicate entries, and that selectCategory receives the result.